Every HTTP client logs complete request and response bodies, whatever the build type. That means release builds write full network traffic, including headers, parameters and payloads, to the device log. Verbose request/response logging should stay in debuggable builds for development and be off in release builds. This applies to both the common and the mall HTTP initializers.

Today HttpInitializer sets HiHttp.interceptors to a fixed list. That list always includes LogInterceptor and an HttpLoggingInterceptor set to Level.BODY, so every request and response body is logged in every build. I need a debuggable check. The application is already set on HiHttp.application, so I can read FLAG_DEBUGGABLE from its applicationInfo flags. I prefer that to BuildConfig.DEBUG, because a library module's BuildConfig probably doesn't follow the app's build type. With the flag I drop LogInterceptor by using takeIf inside listOfNotNull. I keep HttpLoggingInterceptor in the list and only switch its level to NONE. That keeps the list shape and order the same for the other interceptors.

The mall initializer builds an almost identical list for the "valnoto_mall" key on HiMultipleHttp, so it needs the same treatment. There I read the flag from AppGlobals.get()!!. A test should confirm two things. In a non-debuggable build the list contains no LogInterceptor and the HttpLoggingInterceptor level is NONE. In a debuggable build both loggers are present with level BODY.